The iQIYI wrapper's accessor for its logging tag is called `getTag()`. That name does not say what the tag is for, and it reads like a generic view or object tag at every call site. Several iQIYI adapter classes also have generic names that could clash with similar classes for other SDKs. I want the accessor renamed so its purpose as the log tag is obvious. Every logging call in the banner, native, render and attach-state listeners and runnables should use the new name. Log output and ad callback behaviour must stay exactly the same.

Every log line in `BannerInteractionListener` gets its tag from `IQYSDKWrapper.getTag()`. This covers `onAdClick`, the dislike path, `onAdComplete`, `onAdPlayError`, `onAdShow`, `onAdStart`, `onAdStop` and `onRenderSuccess`. The surrounding logic is the same in the click, dislike and show cases. When `loader.listener` is non-null, a runnable such as `BannerClickRunnable`, `DislikeRunnable` or `BannerShowRunnable` is posted through `MainThreadPoster`. Otherwise the method logs a "listener is null" line with the ad's uuid. Click and show then build an `AdClickEvent` or `AdShowEvent` on the calling thread. `onRenderSuccess` logs, then sets `loader.renderSuccess = true` before anything else.

The problem is only naming. `getTag()` on the wrapper says nothing about logging, and in Android code "tag" usually means `View.getTag()`. Readers of these listeners have to check what the call returns. I am renaming the accessor to `getLogTag()` and moving every caller to it. The same pass tidies the iQIYI-specific names elsewhere. The native listener becomes `IqyNativeAdInteractionListener`, the click task becomes `IqyClickRunnable`, and the static `unlockKeyguard(requester, adInfo)` helper becomes an instance call, `requester.checkNeedUnlockKeyguard(adInfo)`.

I could keep `getTag()` as a deprecated alias that forwards to the new method, so callers migrate gradually. I would rather rename every call site now. The set of callers is small and all inside this adapter. Leaving two names for one value invites the old one to creep back. A straight rename also makes the compiler find any caller I miss.

Behaviour must not move. The message strings stay byte-for-byte identical, including the "reaper_callback" wording and the uuid suffix, so log filters and any tooling that greps them keep working. The threading split stays as it is: host callbacks are posted to the main thread, and events are dispatched on the calling thread. I still need to confirm that the renamed accessor returns the same string the old one did. If the tag value changed, existing logcat filters would silently miss output. Beyond this class, the same rename has to reach several places:
- `BannerShowRunnable`, `BannerClickRunnable`, `RenderSuccessRunnable` and `RenderSuccessCallbackRunnable`
- `ShowRunnable`, `ButtonClickRunnable` and the renamed click runnable
- `AttachStateListener`
- the wrapper itself, and any other file that references the old names, which I'll search for.

A test should pin down the following:
- The wrapper's log tag is the same string as before.
- Each banner callback still logs its exact message.
- With a null `loader.listener`, nothing is posted and the "listener is null" line appears with the uuid.
- With a listener present, the matching runnable reaches `onBannerAdClick` or `onBannerAdShow`.
- Click and show still dispatch their events.
- `onRenderSuccess` still flips `renderSuccess` to true.
- For the native path, the keyguard check still runs even when the SDK passes a null ad.